When the food list fails to load, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the list stuck in its loading state and skips that page on the next try. The screen can also crash if no loading dialog exists. Failures should leave the list usable and retryable.

The second callback passed to `HttpManager.foodsList` runs once the request finishes, whether or not an answer arrived. Today it only cancels `witeDialog` and force-unwraps `loadingDialog`. That crashes when no loading dialog was created, and it never resets `swipeRefresh.isRefreshing`. The caller has probably already advanced `page` before a load-more request, so a failure leaves the page moved forward while the adapter still shows its loading footer. I'll switch to a null-safe cancel and always stop the refresh indicator there.

To tell failure from success inside that shared callback, I set a local `answered` flag in the success lambda. Only when it is still false and `page > 0` do I step `page` back by one and call `foodAdapter?.loadMoreFail()`. A failed first page has nothing to roll back. This relies on the success lambda running before the completion one, which still needs checking in `HttpManager`. Tests should cover three cases: a failed later page restores `page` and marks load-more failed, a successful response leaves `page` alone, and a null `loadingDialog` does not crash.